The dependents screen's layout code imports from packages with opaque short names such as h1, s10, t10, x1 and z0. It calls members with single-letter names like Intrinsics.j, ComposerKt.n and RememberSaveableKt.j. None of these match the real Jetpack Compose and Kotlin standard library APIs, so the file is hard to read and does not line up with the libraries the project builds against. It should reference the real Compose runtime, UI, foundation and material APIs and the Kotlin stdlib by their proper names. The screen's behaviour must stay exactly the same.

Today the DependentsLayoutCO composable and its helpers (screenContent, scaffoldBody, dependentsList, topBar, restartDependentsLayout, handleEffect) do real work. They start a restart group, read the local context and use it only if it is an Activity, and keep a saveable flag that shows the error dialog. They build a Scaffold with a top bar and a column holding a LazyColumn plus a support button. All of it goes through identifiers whose meaning is unclear. Function0 comes from s10, Intrinsics from t10, Composer from h1, and the lazy list DSL from f0. Calls like ComposerKt.j(), ComposerKt.n(...) and ComposerKt.m() hide that these are the trace-in-progress check, trace start and trace end. Someone maintaining the file has to guess.

The same single letter means different things on different receivers. On Intrinsics, j is checkNotNullParameter. On ComposerKt, j is isTraceInProgress. On RememberSaveableKt, j is rememberSaveable. On the caller's composer, j is startRestartGroup. A find-and-replace by letter would therefore be wrong, so I map each call by its receiver class. Some more examples of that mapping: ComposablesKt.b becomes getCurrentCompositeKeyHashCode and ComposablesKt.d becomes invalidApplier. The ComposeUiNode companion getters b, f, h, c, a and g become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. ComposableLambdaKt.e becomes rememberComposableLambda and ComposableLambdaKt.c becomes composableLambdaInstance. RecomposeScopeImplKt.a becomes updateChangedFlags, and CollectionsKt.n becomes emptyList.

I need to watch one collision closely. The static ComposerKt.m() is traceEventEnd, but the instance call $composer.m() that yields the ScopeUpdateScope is a different member, and I leave it as it is. The rest of this pass also leaves many instance calls on Composer unchanged, including q, X, N, W, E, u, s, l, J, g, t and w. It leaves several static helpers unchanged too: SizeKt.f, PaddingKt.n, Updater.c/i/d/g, ColumnScope.c, ScaffoldKt.o, LazyListScope.b, and Arrangement.INSTANCE.n() and Alignment.Companion.k(). I will rename only what I can map with confidence, and the leftovers probably need a later pass. The callback on the restart scope becomes updateScope.

Nothing about behaviour may move. Every group key stays as it is: -1785714179, 1881422181, -1439598486, 210460579 and 802480018. The trace strings with their DependentsLayout.kt line numbers, the $dirty masks (0x6, 0x13 against 18, 0xe | 0x30000000) and the default bitmasks passed to Scaffold and LazyColumn all stay as well. The comments about the loading flag, the empty view and the support link still describe the code correctly, so they stay. Changing a key or mask would silently change skipping and restart behaviour, which is why I keep the edit to names only.

The same renaming is needed across sibling layout files that share these imports. Examples include the bonus layout, the documents layout and the notify-problem layout, which use the same h1, s10 and t10 style imports. Those files need to be converted in the same way, or their imports will diverge from this one. Whether every mapped name exists in the exact Compose version the project uses still needs a check against the dependency versions.

A test should confirm that the file compiles against the real androidx.compose and kotlin artifacts. It should also check that the screen behaves as before. The error dialog must appear after a ShowErrorDialog effect and stay shown. The toolbar's loading indicator must follow state.isLoading(). A null dependents list must render as empty, with the empty view decided only by showEmptyView. The support button must open the link only when the context is an Activity. Recomposition after restart must still pass $changed | 1 through updateChangedFlags.